The list observer for the STTQC screen shows and hides its list header through calls to o0.f.a.b.a.z and o0.f.a.b.a.R. The names say nothing about what the calls do, so anyone reading the loading and result handling has to look elsewhere to find out whether the header is being hidden or shown. The same calls appear in several sibling observers. The wanted outcome is that every header visibility change in these observers says plainly whether it hides or shows the view. The on-screen behaviour must not change at all.

In this observer the header changes in four places. An empty result hides the recycler view and calls z on the header, which the comment says matches the start of a load. A non-empty result shows the recycler and calls R. When loading becomes true, z is called and the skeleton's b() runs. When loading becomes false, R is called and c() runs. Put next to the recycler's View.GONE and View.VISIBLE calls, z probably hides the view and R probably shows it. The problem is only the names: the logic is fine, but the meaning depends on guessing.

I'm replacing z with ViewUtils.setGone and R with ViewUtils.setVisible from app.util.view. I'm not inlining setVisibility on each header, because a named helper keeps every call site to one readable line, and the same swap applies cleanly to the STBQC, UpComing, SELLATO and WaitingConsultation observers. Before swapping, I need to confirm that z really sets GONE and not INVISIBLE, and that R sets VISIBLE. I also need to check how each one treats a null view, since getListHeader's return is passed straight through. Any difference here would quietly change the layout. The odd package name is unclear, so I'll also check whether other code still calls z and R before deciding what to do with them.

The skeleton calls, the adapter handling and the throw null branches stay as they are. A test should drive the observer through all four states and assert the header's visibility: GONE for an empty result, VISIBLE for a non-empty result, GONE while loading is true, and VISIBLE when loading turns false.